The page container activity no longer builds against the reworked SDK. The SDK has moved to property-style accessors, `CloseAction` now lives in a different package, and the presenter expects a different set of collaborators. The activity still calls the old getters and the old logger, and it inflates its retry and loader layouts by meaningless resource names. There is also a behavioural gap: retry is supposed to restart the presenter through the activity's start callback, but the activity never passes that callback on. I want the activity brought in line with the current SDK and presenter, with retry working again.

Today the activity reaches into `SolleVikSdk` through getter methods: `getPlacementRequestManager()`, `getPageContainerRepository()`, `getLayerNavigationFlowFactory()`, `getActionExecutor()`, `getEventLogger()` and `getPermissionManager()`. It imports `CloseAction` from `action` and logs through `SdkLogger`. The presenter and the callback interface it implements have already moved on. They import `CloseActionBehaviour` from `app.close_action` and use `PageContainerStatus` in place of the old state types. So the activity is the piece left out of sync, and it stops compiling.

I'll switch every SDK access to the property form. Placement validity becomes `placementManager.currentPlacement` compared to `extra.placementRequest`. The presenter gets `inputCache`, `layerNavigationApi`, `placementManager`, `flowEventListener`, `permissionManager` and `pageContainerCustomUi`, in that order. `SolleVikSdk` now exposes `permissionManager` as a lazily created `PermissionManager`, so that argument has a real source. I still need to check the presenter's constructor to confirm the parameter order and types match what I pass. The action executor and event logger drop out of this call, and I need to confirm nothing in the presenter still expects them. Other accessors also move to properties: `pageContainer.orientation`, `pageContainerView.pageContainer` and `extra.forceEdgeToEdge`. The close-action import moves to `app.close_action.CloseAction`, matching the callback interface.

For the invalid-extra warning I'll use `Log.w` with the same tag and message rather than `SdkLogger`. The activity only needs a plain warning when it is recreated with a placement that is no longer current. That path still falls through to the existing handling, unchanged. The retry and loader layouts get their descriptive names, `page_container_retry` and `page_container_loader`. The view ids and the progress tint stay as they are.

`pageContainerView` comes from `findViewLazy`, and its accessors now need non-null assertions, so the lazy probably yields a nullable type now. I'll assert at each use site: visibility, `showPageContainer`, `handleBackAction` and the `pageContainer` getter. This matches the existing `loadingView!!` and `errorView!!` pattern in `setStatus`. It does not add a separate null-handling path that would hide a missing view. The loaded progress bar gets the same treatment before `tintProgress`. The trade-off is the same as the existing comment in `setStatus`: these throw if used before the views exist. That is acceptable, because `setCustomUi` inflates them before the first status arrives.

The behavioural fix is forwarding the start callback. The comment in `setCustomUi` says retry restarts the presenter flow through onStart instead of recreating the activity. Yet the activity overrides onDestroy and onPause but not onStart, so the presenter's start hook never runs from the activity. I'll add an override that calls `super.onStart()` and then `userAction.onStart()`, mirroring how onDestroy delegates. One edge case: when the extra is invalid, `userAction` is probably the no-op action. Forwarding onStart to it must stay harmless, which `NoOpUserAction` should guarantee. I'll double-check it implements the start hook.

Tests should pin down four things. Starting the activity triggers the presenter's start hook, and tapping retry re-enters it. An extra whose placement differs from `placementManager.currentPlacement` takes the invalid path and logs the warning. The loaded status maps the `LANDSCAPE` and `PORTRAIT` orientations to the sensor-landscape and sensor-portrait requests, and sets page-container visibility. `forceEdgeToEdge` enables edge-to-edge only when set.